The menu screen's setup code carries clutter: it applies a redundant cast to the atlas returned by the asset manager, and it boxes the telecom-channel check into an Object, then casts it back to Boolean. Clean this up so the code reads plainly and behaves exactly as before.

In MenuScreen.initContent, the menu atlas comes from GameAssets.getInstance().get with TextureAtlas.class, yet the result is still cast to TextureAtlas. Since the call already passes TextureAtlas.class, the cast is noise. The channel check is worse. It wraps the boolean expression in Boolean.valueOf, stores it in an Object named isTelcm, and then casts back to Boolean and calls booleanValue inside the if. That is needless boxing and an unchecked-looking cast for a plain condition. A primitive boolean local keeps the same null-safe test of tf against "telecom".

The same redundant atlas casts appear in the extraAtlas fetch in BattleScreen and in the roleAtlas, worldMapAtlas and extraAtlas fetches in WorldMapScreen, so I'll drop those too. BattleScreen also has other fetches on its local assets variable that still carry the cast. Neither edit changes behaviour. The useful check is that the more-games button still appears only when the channel is "telecom", and stays hidden when the channel is null or anything else.